When a player signs out and another player signs in on the same device, the inbox still lists messages that belong to the first player. The stored messages survive the logout and get mixed into the next player's list, because a fetch only adds rows and keeps the ones already stored. The second player should see only their own mail, with nothing from whoever was signed in before. Separately, it should be confirmed that a message can be opened again after it has been closed, and that it shows and closes cleanly the second time.

The inbox keeps messages in local storage, and a fetch merges new rows into what is already stored. That works well for one player, since deleted rows stay deleted and nothing is downloaded twice. It fails across accounts. In the app's view model, the user-flow branch of ActionCollector (mode 1, fed by MainStartCollector's user flow) only assigns the new value to viewModel.user. A sign-out therefore sets the user to null and leaves every stored message in place. When the next player opens the inbox, their fetch adds their rows next to the previous player's rows.

The fix belongs at the point where the stored user changes. When a null arrives and the current user is not null, that is a real sign-out, and that is the moment to clear the stored messages. A cleanup use case already exists, pageCleanupUseCase, and I can launch it through CoroutineLauncher, so I don't need to write new deletion code. The check runs before the assignment, because I need the old value to tell a sign-out apart from the initial null at startup, when nobody was signed in. Clearing on every null would run pointless cleanups at launch. Clearing on sign-in instead would be fragile if the same player signs back in. The fetch logic should stay as it is. Making every fetch replace the whole list would bring deleted messages back, and the existing test pins down that they stay off the list.

There is an ordering question. The cleanup is launched in the background, so it could in principle race the next player's first fetch. In practice the next sign-in and the user's navigation to the inbox come well after the logout, but I want the test to go through the real path so that any race would show up. I should also check that pageCleanupUseCase with kind 0 clears only messages and not state the signed-out screen needs.

The existing test newestFirstAndDeletedStaysOff currently injects a token straight into the TokenRepository. That leaves no stored profile, so the user flow never goes from a value to null and the new branch would never run. I'll change it to use signIn so the profile is stored the way the app's own log-in stores it. The settings screen then offers a logout, and the activity reference is kept so I can navigate.

After the existing deletion checks, the test goes back to the Default page with "<". It then navigates to PersonalCenter through activity.appController on the main dispatcher, opens Settings, and finds the node whose content description contains "logout". It invokes that node's click action directly and waits for Default with "Not logged in". Next it signs in a second player, "mail-other", with a different phone number and waits for that sign-in to complete. It opens Email and expects "Welcome" and no "Bonus". The Bonus only ever existed for the first player, who bound an e-mail. The second player, who only registered, should see their own Welcome.

In the open/close test I'll also click "Welcome" a second time after it closes. The test asserts the message text shows again, then closes it with OK and checks the list returns. That guards against a dialog state that only works once. The imports for PersonalCenter, CoroutineScope, Dispatchers, launch and signIn come with these additions.